When the server is unreachable or slow, the background tasks on the profile screen crash the app instead of telling the user. This affects the admin check, saving profile info, calculating the general matchday, linking Facebook and logging out. Each of them tries to show the "connection error" or "slow connection" message straight from its worker thread, which Android does not allow. I want these failures to show the usual connection toast and leave the screen usable. A dropped connection is common on mobile, so it should never bring the app down.

In this activity, each of the five inner AsyncTasks does its network call in doInBackground. These are the ones that call checkAdmin, updateInfoUtente, calcolaGiornataGenerale, connettiUtente and disconnettiUtente. Each catches two groups of exceptions: encoding and client-protocol errors (plus JSONException in the logout task), and socket or connect timeouts. In both catch blocks it calls Toast.makeText(...).show() with Html.fromHtml of connessioneErrore or connessioneLenta, then sets problemi to true. doInBackground runs on a worker thread with no Looper, so building and showing the Toast there throws. The exception handler that is meant to report the failure becomes the thing that kills the process, and problemi never gets set.

The fix is to move only the display of the message onto the UI thread. AsyncTask already provides that channel. I can call publishProgress with the message from the catch block, and override onProgressUpdate to build the Toast there, running Html.fromHtml on the first message. Resolving the string with ProfiloActivity.this.getString on the worker thread is fine, because resource lookup does not touch the view system. onProgressUpdate(String...) with @Override only compiles if each task's progress type parameter is String. I need to confirm that in the class declarations and adjust any that differ.

I considered two other ways. runOnUiThread inside the catch would also work, but publishProgress/onProgressUpdate is the hook AsyncTask is built around, and it keeps each task's UI work in its own overrides. The other option is to drop the toast from the catch and let onPostExecute report problemi. That would lose the difference between "error" and "slow". It would also mix with what onPostExecute already does on failure; for the admin check, for example, the comment says problemi keeps the button hidden. Passing the exact message through progress keeps the current wording and leaves onPostExecute untouched.

On ordering, both the progress update and onPostExecute are posted to the main thread from the same task, so the toast should appear before onPostExecute runs. problemi is still set right after publishProgress in the same catch, so whatever onPostExecute decides from it stays the same. Only the first message is read, and each catch publishes exactly one. The return values ("OK", or String.valueOf(this.result)) do not change.

The same pattern exists outside this file. AsyncGoProfilo, the task that opens the profile from the drawer, toasts from doInBackground in the same way, so it gets the same treatment. While I'm there, its progress dialog is only dismissed on success, so a failure would leave the spinner up over the toast. I'll dismiss it at the top of onPostExecute. Other activities with the same habit probably exist and still need a look, but this change covers the profile flow.

A Robolectric test should simulate an unreachable server and walk each path. Opening the profile from the drawer should show connessioneErrore. Then, with the account linked to Facebook, tapping update info and logout should each show connessioneErrore, resetting ShadowToast between taps. As admin, once calcolaGiornataGenerale becomes visible, tapping it with the server down should surface the matchday failure message. The main point of the test is that none of these crash, and that the expected text actually reaches the toast.